The project structure page of the new-project wizard keeps stale state. If I tick "Extract all firmware in separate folder" and then switch to a library whose firmware is missing, or to "No firmware", the checkbox greys out but the page still reports extraction as wanted. Switching library type also leaves the previous run's checked drivers and utilities in the published lists, although the tables are rebuilt. The page also creates icon images it never frees, and it can fail when no board is known. I want these published values to always match what the page shows.

Right now `enableExtractFirmControl` only calls `setEnabled` on `extractFirmCheck`. When the firmware is missing or the user picks `NO_FIRM`, the check greys out but keeps its selection. The `FIRMWARE_EXTRACT` property was set when the user ticked it, and nothing rewrites it. The page then still reports extraction as wanted for a firmware that isn't there. `initLibrariesTable` has a similar gap. It clears `listSTDrivers` and `listThirdParties` but leaves the rows in `tableSTDrivers` and `tableThirdParties`. It also never republishes the driver and utility names. A rescan after a library change can therefore leave old checked names in `LIST_DRIVERS`.

For the extract check I could make the consumer of `FIRMWARE_EXTRACT` also look at whether the control is enabled. But the property is the page's contract with the rest of the wizard, so the page should keep it right. I'll make disabling mean unticking too. After the enable state changes I'll refresh the property from the check through `updateExtractFirmProperty`, which is probably the same path the check's own selection handler uses. Calling it on enable as well is harmless, because the selection is kept then and the property just echoes it. For the libraries, I'll empty both tables next to the lists. Then I'll call `updateDriversProperty` and `updateUtilitiesProperty` right away, so the properties read empty even if the rest of the method returns early. That happens when the firmware is `NO_FIRM` or isn't present. I need to confirm those update methods read from the tables, which is what makes clearing the tables first matter.

Images are the other leak. The comment by the message icon already says the page's `dispose()` is empty. The warning icon, each info tooltip icon, and `lFirmwareIcon` all call `createImage()` with no matching dispose. `lFirmwareIcon` is the worst case, because it gets a new image on every firmware status change. I'll tie each image's life to its label with a dispose listener rather than tracking images in fields and freeing them in the page's `dispose()`. That keeps the cleanup next to the creation. For `lFirmwareIcon` the image changes over time, so its listener disposes whatever image the label holds at that moment. Each status branch disposes the old image before it sets the new one. That way neither a replaced image nor the last image leaks. The placeholder label starts with text only, so both paths have to handle a null image.

In the branch that handles ".exe" firmware packages, `board.isTested()` is called without a null check. When no board is resolved, `board` is probably null, so I'll guard it. A null board then just skips the installer step, as an untested board does.

The page test should pin down the behaviour users see. Tick extract, choose StdPeriph, where the firmware is missing, and expect `FIRMWARE_EXTRACT` to read "false". Move to Cube HAL and expect `LIST_DRIVERS` to be empty. Tick extract again, choose "No firmware", and expect "false" again. The image disposal has no property to assert on, so it rests on review.